The audit helper no longer compiles now that the response's result `list` may be null. When a prompt or image audit is rejected, users should still see the server's first error message, or the existing fallback text when no list comes back.

Today both audit paths check `response.result.list.isNullOrEmpty().not()` and then read `list[0]`, cast it to `ErrorAudit` and pass its `msg` to `callback.onError`. The emptiness check guards the read at runtime, but the compiler probably does not carry that guard over. Wrapping `isNullOrEmpty` in `.not()` most likely loses the non-null contract, and `list` is a property reached through `response.result`, so it probably cannot be smart-cast anyway. As a result, indexing a nullable list fails to build.

Because the guard already ensures the list is non-null and non-empty on that branch, I add a non-null assertion at the two index sites. This keeps the behaviour exactly as it is. I could restructure around `firstOrNull()`, but that would change two branches for no gain. A test should pin down that a rejection with a non-empty list reports the first entry's `msg`. When the list is null or empty, the first path should still report "请输入的正确的描述词" and the second "获取失败".